When a user recommends the app to a friend by SMS, the message body contains only the app's share message, with no way to get the app. The SMS should carry the share message, the app's download link and the share title, so the recipient can install it.

Right now the item click handler in RecommendToFriendActivity builds an anonymous ShareContent whose only override is getSubtitle, which returns the share_app_message string. Whatever the SMS channel reads from that object, the body ends up as just the bare message. Nothing supplies a link or a title, so the recipient gets an invitation with no way to act on it.

Rather than keep patching this one-off anonymous ShareContent with more overrides for the link and title, I want to use ShareContentProvider. It is probably the shared representation of the app's own share, which already knows the message, the download URL and the title. I will need to check that it composes the SMS body in the expected form. The click handler then only needs an anonymous ShareContentProvider with nothing overridden, plus the import. The other channels served by this adapter will pick up the same content, so they need a check too. The Robolectric test should pin the exact sms_body: the share message, a newline, the download link, a space, then share_title. It should compare without trimming, so stray whitespace is caught.